The shared ad-state flags have misleading names. One named as a refresh flag really says whether the VPN is connected and picks the ad slot. One named as "ads enabled" is true while an ad is on screen and blocks native loading. Rename them so the code reads as it behaves.

Today `BounceAppState.shouldRefresh` picks slot 6 or 5 for natives and slot 3 or 1 for interstitials, and the test comment calls it "while connected". So it is a connection state. `adsEnabled` skips the native flow while it is true and is cleared only after the launch interstitial and in the test driver's reset, which is the reverse of what its name says. I am renaming these to `vpnConnected` and `adShowing`, and `hasShownAd` to `vpnConnecting`. I am not inverting `adsEnabled`, because that would mean flipping every condition and could change behaviour.

Every reader has to move together. That includes the Kotlin sign screen, the activities' `onResume` checks, the interstitial guard, and the reset in the test driver. Comments that still say "refresh is on" probably need a look too. In this test, the connected-Huawei setup must set `vpnConnected`, and after the interstitial is shown the assertion must check that `adShowing` is false.